The histogram rendering buffers are sized once, from the first map of histograms that arrives. If a later map holds more histograms than that first one, drawing indexes past the end of those buffers and fails. Rendering should cope when the number of histograms grows between frames, without requiring a restart or a fixed first size.

Right now histogramBars and pointCircles are filled only when they are empty, and centerVertices is allocated only when it is null. All three get sized from whatever histograms.size() is on that first call. The existing comment already warns that later maps must not hold more keys, because get(index) and centerVertices would go out of range. Nothing enforces that, so a map that grows breaks rendering.

I want the buffers to grow on demand. For the two lists, I start the loop at the current list size and append up to histograms.size(). Existing arrays are kept, and each new slot gets the same sizes as before: 32×4 floats for bars and (29*2)+2 for the fan. I reallocate centerVertices only when it is shorter than histograms.size() * 4. I do not shrink anything when the map gets smaller. Extra slots are harmless as long as later code iterates over the map and not the buffer length, which I should check. Reallocating centerVertices throws away its old contents, which is probably fine if it is rewritten every frame. A test should draw with a small map, then a larger one, and confirm that no index error occurs.